The loan due report screen has two date-picker listeners named `uCalendar1` and `uCalendar`. The names don't say which listener drives the "from" date and which drives the "to" date, and the numeric suffix makes them easy to mix up. Anyone reading or editing the range-selection code has to trace the button handlers to tell them apart. Please give them clear names that match the from and to buttons. Behavior must not change.

In `LoanDueReport`, two `DatePickerDialog.OnDateSetListener` instances are created as locals. `uCalendar1` is passed to the dialog opened by `fromDateButton`, which is seeded from `fromCalendar`. `uCalendar` is passed to the dialog opened by `toDateButton`, which is seeded from `toCalendar`. The only way to know which is which is to read the click handlers. The pairing is right today, but it would be easy to wire the wrong one in a later edit. I'll rename them `fromDateListener` and `toDateListener` so each name matches its button and calendar. I'm keeping them as local variables instead of turning them into fields or merging them into one parameterized listener. That would be a bigger structural change than a naming fix calls for, and the two `onDateSet` bodies probably update different calendars and labels.

Because they are locals inside this method, the only references are the declarations and the two `new DatePickerDialog(...)` calls, so each name changes in exactly two places. No other file can refer to them. The anonymous listener bodies, the initial year/month/day taken from each calendar, and the `show()` calls all stay as they are. This is a pure rename, so no new test is required. A check that the from button still updates the from date and the to button the to date would confirm the mapping survived.